In the SQLite handler's onCreate, the local variable holding the table-creation SQL is called CREATE_CONTACTS_TABLE, yet the table it creates holds celebrity call records, not contacts. The misleading name makes the schema code harder to read and maintain. It should say what the table actually is.

Right now onCreate builds a CREATE TABLE statement for TABLE_CELEB_CALL. Its columns are ID as the integer primary key, then SUB_ID, SUB_TOKEN, CELEB_ID, DURATION_IN_SEC, FEATURE, IS_UPDATED and SUB_EMAIL as text. The comment above it ties that column order to the cursor indexes. The string goes into a local called CREATE_CONTACTS_TABLE, and that name looks like it was carried over from a contacts example. I'll rename the local so it describes the call table. The SQL text and the column order stay exactly as they are, so the schema and the cursor indexes don't change.

The variable is local to onCreate, so the only other reference is the execSQL call on the next line. I'm also fixing the misspelled "responce" local in the call-credits task as a similar cosmetic cleanup. Neither rename changes behaviour, so no new test is needed. Existing database creation should still produce the same table.